The search screen's view model keeps its mutable state private: search results, price range, paging info, selected tab, load state, pay-and-shipping state, keyword history, keyword and sort order. Only read-only views of that state are public, so code outside the class, and probably tests, cannot put the view model into a known state or ask whether more result pages remain. We want that state, and the "are there more pages" check, reachable from outside. Other view models in the app are being opened up in the same way.

Today `SearchViewModel` pairs each private `MutableLiveData` or `DefaultLiveData` with a public `LiveData` or `NonNullLiveData` view. Examples are `searchResultData` with `searchResult`, `pagingInfoData` with `pagingInfo`, and `keywordData` with `keyword`. Outside code can observe these values but cannot set them. `hasMorePages()` is private too. It reads `pagingInfo.value?.next`, treats a missing value as 0, and returns true unless `next` is exactly -1. So the only way to reach a given state, or to check the paging rule, is to run the repository calls that normally post these values.

The need is for outside callers to drive and check this state directly. I will drop `private` from the backing fields and from `hasMorePages()`. I will keep the public read-only views next to them, so existing observers keep the same names and the same instances. Each view is assigned from its backing field, so a value set on the mutable field appears on the view.

I considered narrower options the code hints at, such as `internal` or a testing-only annotation. But the related view models use plain public members, for example `mainCategoryList`, `servicePageWrappers` and `servicePageStates` in `PxTelreMexMainViewModel`, and a `repository` getter there. Matching that keeps things consistent, and callers in other modules probably need access. I leave `queryOptionsData` and `filterCountData` private because nothing calls for them. The cost is plain: any caller can now post values. Existing internal writers still need a look to make sure nothing outside starts to race with them.

The edge cases sit in `hasMorePages()`. With no paging info it returns true. With `next` equal to -1 it returns false. Any other value, including 0, returns true. A test should set `pagingInfoData` to each of these cases and check the result. It should also check that a value set on `searchResultData` or `keywordData` is seen through `searchResult` or `keyword`. Callers elsewhere that are probably meant to use these members still need checking, since other files change as well.